When the permission rationale dialog is dismissed with Back or a tap outside it, nothing happens. The caller never gets an answer and the blank permission activity stays open. A dismissed rationale should count as a denial, so the listener hears "denied" and the activity finishes.

Today A35PermissionRationaleFragment only exposes a positive-button listener. A35PermissionActivity uses it to call requestPermission. If the user cancels the dialog instead of pressing the button, the DialogFragment just goes away and nothing reports back. The listener gets no result and the transparent activity lingers. I want the fragment to pass the cancel event on. Setting a listener on the Dialog itself is not an option, because DialogFragment takes over the dialog's cancel callback. Overriding onCancel on the fragment and forwarding it to an optional DialogInterface.OnCancelListener is the clean way. I keep the super call and null-check the listener, so existing users are unaffected.

In A35PermissionActivity, the rationale path sets this listener to call onPermissionDenied(permission), and the doc comment on the rationale method gets updated. The test should set shouldShowRequestPermissionRationale to true for CAMERA, start the flow, and confirm the rationale dialog is showing. It then cancels the dialog and idles the main looper. It should assert that no permission was requested, that the results read "denied android.permission.CAMERA", and that the activity is finishing.